The audio cache can lose track of unsaved changes. When the cached map is changed while a save is still running, the service later reports nothing has changed since the last save, so that change may never reach disk. Separately, deleting a cached file finishes later, and the cleanup that clears the entry's cached flag and resets its status to READY can land on a different map than the one the file was found in. The wanted outcome: changes made during a save still count as unsaved, and a delete always updates the entry it checked.

Right now `lastSaveTime` is set to the current time when the SAVED broadcast for the tracked `saverFilename` arrives. Anything that modified the map between starting the saver service and that broadcast has a timestamp older than `lastSaveTime`, so `isChangedSinceSave` misses it. The existing comment says so outright. The fix is to record the time just before `ContextCompat.startForegroundService` launches the saver, in a new `saveStartTime` field next to `lastSaveTime`. The SAVED handler then copies that value into `lastSaveTime`. Moving the timestamp to save start errs toward saving again, which is harmless. Stamping at SAVED errs toward losing data. I keep the existing guard that ignores broadcasts for files other than `saverFilename`, so a stale SAVED cannot move the timestamp. One case still needs a look: two saves of the same filename that overlap. The later start time would be the one applied.

In the delete path, the code checks `cacheMap.isInCache(f)` and reads the path. The flag and status reset then happen inside a callback that runs after the file is really gone. That callback reads `cacheMap` again when it runs. If the field now points to a different map, probably because another cache was registered in between, `setFlag` and `setStatus` hit the wrong object. I capture the map in a final local alongside `url` and `path`, so the callback updates the map the decision was made against. The error branch, which broadcasts a failure and leaves the entry marked cached, stays as it is.

Tests should pin down two things. First, a change made after a save starts but before its SAVED arrives still makes `isChangedSinceSave` report true. Second, a delete whose callback runs after `cacheMap` is reassigned clears the flag and sets READY on the original map, not on the new one.